The available documents screen no longer builds against the current shared document and UI APIs. The export-variant entity, the generated-link document source, the document description's date format, the view-state helper and the period picker builders have all changed shape, and the view model and fragment still use the old forms. Users need the screen to compile and behave as before. Picking a single day should export at once, other variants should use start-then-end selection, titles should read the same, and generated-document links should still carry the bank product.

In `AvailableDocumentsViewModel`, the code reads `isSingleDayPeriod` as a property in three places. It is read in the date-pick handler, where a single-day variant calls `exportDocument(date, date)`, in the dialog-type choice between `ONE_DAY` and `START_DAY`, and first in the title `when`. The variant type probably now exposes this as a function, so all three become calls. Their order and meaning stay the same, and single-day still wins over the month and year titles. `DocumentSource.GeneratedLink` is built with a `documentObjectId` named argument, but the value passed is `bankProductId`. The source probably names that parameter `bankProductId` now, so I only rename the argument. Renaming my local value or going through some other identifier would be worse.

`buildFileName` takes a non-null `DocumentDateFormat`. The description's date format is probably nullable now, and I would rather accept that type than force it with `!!` at the call site. I still need to check the body of `buildFileName`, so that a null format gives a sensible name and the dates are not formatted with a missing pattern.

Other code has to move too. In the fragment, `ViewStateDelegate` now takes `contentView`, `loadingView`, `errorView` and `skeletonViews`. The picker builders now use properties instead of setters: `minDate`/`maxDate`, `yearStart`/`yearEnd`, and `this.maxPeriod`, where the explicit receiver avoids assigning the local to itself. `LocalAvailableDocumentsNavigator` loses `internal`. Tests should pin three things. A single-day variant exports with equal start and end after one pick. The navigation parameters carry `bankProductId` and the document code. File naming works when the date format is absent.